Several classes, including the one that keeps one ActivityComponent per activity, refer to dependency-injection and support-library types through short, unclear names like `a.a_2` and `android.support.v4.h.m`, and resolve values with a bare `a()`. Readers cannot tell what these are, and the code is hard to build and maintain against the published libraries. Every use should go through the real Dagger, `javax.inject` and Android support types by their proper names. How components are created, looked up and released must stay exactly the same.

Right now `ActivityComponentManager` holds its per-activity components in an `android.support.v4.h.m` keyed by `IrisActivity`. It keeps `ThreadUtils` behind an `a.a_2` handle and calls `a()` each time it asserts the main thread, both in `getActivityComponent` and in the destroy callback. The factory builds the manager from `javax.a.a_2` providers and wraps the ThreadUtils provider with `a.a.b_2.b`, which its comment says makes it resolve lazily. Judging by use, these names stand for the Dagger lazy handle, the `javax.inject` provider, the Dagger factory and double-check wrapper, and the support library's small array map. Nothing in the names says so, and that is the problem.

I want a strict one-for-one rename and no change in behaviour. The map becomes `SimpleArrayMap`, the handle becomes `dagger.Lazy` resolved with `get()`, and the factory implements `dagger.internal.Factory` and wraps with `DoubleCheck.lazy`. I am not taking the chance to inject `ThreadUtils` eagerly or to swap the map for a `HashMap`. The comments say the value is meant to be resolved on each use, and the map is touched only on the main thread.

The same handle type runs through other code: `InjectedServices`, `ContactEventListener`, `CameraFileManager`, and `BitmapUtils`, which also uses an EXIF reader under an odd name. Those have to move together so that constructor signatures still match what the factories pass in. Other callers probably need the same treatment, and I need to check them. A test should confirm three things: `getActivityComponent` still asserts the main thread, it still rejects a destroyed activity, and destroying an activity removes that activity's entry from the map.